The list of nine replacement app icons is written out twice: once in the replace-icon dialog and once in the password-input handler that fills the settings screen's icon grid. Both copies must stay in the same order as the launcher aliases. If one copy is edited and the other is not, the icon a user picks can switch to the wrong alias. There should be a single definition that both places use.

Today ReplaceIconDialog builds its own list of nine Icons entries from R.mipmap.info04 through info05 and passes it to ReplaceIconAdapter. PasswordInputWatcher builds the same list locally, in the same order, inside its callback before it creates activity.adapter. The comments in both places say the order has to match the launcher aliases, numbered 1 to 9 or by position plus one. So the order is a contract, and keeping two copies means it can drift. I'll move the list into a companion object on PasswordInputWatcher as iconList. The watcher's existing `ReplaceIconAdapter(activity, iconList)` call then resolves to the companion property with no edit. The dialog reads PasswordInputWatcher.iconList. A separate object or resources file would also work. The watcher is the place that already owns the list, though, and a companion needs no new file.

The list holds only resource ids and empty strings, so a static immutable list is fine. In the dialog, the R and Icons imports become unused and go, and the PasswordInputWatcher import comes in. I still need to check whether the adapter mutates the list it is given, since both screens would now share one instance. A test should check that iconList has nine entries in the alias order.